The Rasi lookup screen always computes the rasi for latitude 0, longitude 0, whatever place the user picks or has saved. So the result is wrong for almost everyone. It also sends a request when the date or time of birth doesn't parse, reusing stale values or zeros instead of telling the user.

Wanted:
- The chosen or previously saved place's real coordinates are sent.
- An unparseable date shows "Invalid date - please check your entry" and sends nothing.
- An unparseable time shows "Invalid time - please check your entry" and sends nothing.
- Impossible dates such as 31-04 are rejected rather than quietly rolled over.

Right now `lat` and `lon` in Rasi2Activity are `int` fields that nothing ever assigns. `getParams` therefore always posts "0" for latitude and longitude. The place callback logs the picked place's coordinates and stores them through `userPreference.setPob`, but never copies them into the fields. The restore path in `onCreate` only logs the saved `getPobLat`/`getPobLon` and sets the place name back into the fragment. So the request reflects neither the place the user sees nor the one they saved.

I'll make both fields `double`, since coordinates as ints would lose everything after the decimal point. I'll assign them in two places: in the place-selected callback from `place.getLatLng()`, and in the restore block from the saved preference values, next to where `pobDataSaved` is set. I could read the preferences inside `getParams` instead. Keeping the fields as the single source that the request reads matches how `dd..amOrPm` already work, and it covers the fresh pick and the restored place the same way. If the user neither picks nor has a saved place, the fields stay 0 and that is still what gets sent. I'll update the comment there to say so rather than pretend it can't happen.

The submit handler parses date, time and name in separate try blocks that only log. A failed date or time parse leaves the fields from the previous click, or 0 the first time, and the request goes out anyway. For date and time I'll show a toast and return from the click handler, so nothing is queued:
- "Invalid date - please check your entry" for the date.
- "Invalid time - please check your entry" for the time.

The name block can keep just logging, since a missing name shouldn't block the lookup. The field comment and the `setupSubmitButton` doc need rewording to match.

`checkAllFieldsAndProceed` builds a Calendar that is lenient by default and sets MONTH to the typed number directly. Calendar months are zero-based, so that is off by one. Leniency also means 31-04 or a month of 13 is normalised instead of caught, even though the method already calls `getTime`. I'll turn leniency off and set `mm - 1`. Then an impossible date throws at `getTime` and lands in the existing catch with its toast and focus move. The parent NewDobEntryActivity has the same lenient calendar and zero-based month mistake in its own `checkAllFieldsAndProceed`, so it gets the same fix, plus an explicit `getTime` so the check actually fires. Its year watcher only warns on a future year and then carries on, so I'll have it return there too.

Edge cases:
- A leap day like 29-02 in a non-leap year should now be rejected by the strict calendar.
- 12 as a month must still be accepted after the minus one.

In the submit path, an empty hour makes the time parse throw. That must stop before the request rather than send hour 0.

The test should go through Rasi2Activity:
- Fill day, month, year and minute, pick a real place, leave hour empty, and submit. The latest toast should be the invalid-time message and the activity should not finish.
- Then fill the hour, choose AM and submit. The activity should finish, and the rasi toast should differ from the answer the server gives for 0, 0, which shows the coordinates were really sent.
- Open the activity again and submit with only the restored place. It should produce the same rasi, pinning down the restore path.

For the parent screen, typing a future year should leave it unfinished with no year saved.